The pay screen for test-drive recharge and order payment registers a broadcast receiver for pay results but never unregisters it. This leaks the activity after it is closed. Repeated registration can also stack receivers. The receiver should live only as long as the screen and be registered at most once.

Right now registerPayResultReceiver builds a new PayResultReceiver every time it runs. It sets an IntentFilter with AppConstants.activityDeadAction and registers the receiver. On newer SDKs it passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses plain registerReceiver. Nothing ever unregisters it. The activity stays referenced after it finishes, and Android logs leaked-receiver warnings. If the method runs more than once, the old receiver is overwritten in the field while still registered, so duplicate callbacks can fire.

I'll make registration idempotent: if payResultReceiver is already set, return early. Then I'll override onDestroy to call unregisterReceiver when the field is non-null. The null check matters because registration may never have happened, and unregistering an unknown receiver throws. Using onDestroy rather than onPause/onResume keeps pay results arriving while the screen is in the background, which is probably the point. A test should check that calling register twice yields one registration and that destroying the activity unregisters it without an exception.